The form-filling screen reads the signed-in user through names like `auth.a()`, `auth.f`, `x6.k_2` and `b0()`. It is unclear what these return, so the user id and email logic is hard to read or check. The screen should use the standard Firebase Auth user API, matching the other screens being updated, and keep its behaviour.

`FormFillActivity` sets `userId` in its constructor from `auth.a()`. In `onStart` it takes `auth.f` as a `x6.k_2` user and calls `b0()` twice to get the email. That email is compared with the "EMail" value in the "register" preferences. When they differ, the greeting uses the account email instead of the stored "Name". The same `f`/`b0`/`g0` pattern appears in `exam_Doubts`, `landing_EntranceExam`, `SettingsFragment` and `landing_AdmitCard`. In those screens the user is read as `currentUser`, typed `FirebaseUser`, with `getUid()` and `getEmail()`. I want this file to read the same way. The unclear names tell a reader nothing about what they return.

So `userId` comes from `auth.getUid()`, the user is a `FirebaseUser` taken from `auth.currentUser`, and both email reads use `getEmail()`. This needs the `FirebaseUser` import. The comparison and fallback logic stay as they are.

`onStart` still dereferences `user` without a null check. That needs a separate look.

A test should pin down two things:
- `userId` equals the signed-in account's uid.
- The greeting shows the account email when the stored "EMail" differs from it, and the stored name when they match.